The Hazard actor class is hard to read because many of its private fields and locals have names that do not match how they are used. Gold drops keep their amount in a field called trapDamage. Pickups store their kind in potionId. A diagonal-fall speed lives in weaponRange, and the bird-follow logic swaps distanceX and playerX, which needs an apologetic comment to explain. A couple of comments also name velX where velY is meant. I want the names and comments to describe what the code actually does, so future edits don't go wrong, with no change in behaviour.

Reading through Hazard, the fields and their uses tell different stories. In the gold case, trapDamage holds params[0] scaled by Inventory.equippedStats[10] as a percent bonus, and it is then added to Player.coins, so it is a gold amount, not damage. potionId is read from param(16399) and compared to 1 (fire stones) and 2 (first aid kits), so it is a pickup type. weaponRange is a random 10–20 value shifted to 8.8 and used to move posX and posY diagonally, so it is a fall speed. knockbackPayload is only ever used for the first velocity pair of a falling object, and the comment there calls it a knockback vector. In case 108, topFrame is the count delayTimer must reach before the actor switches mode, so it is a fire delay. poisonDamage is passed to Effects.spawn as the effect id, so it is a burst effect. idleFrames counts frames toward the 50-frame expiry of harmless effects during flight. The worst case is the follow logic, where a comment openly admits distanceX is the follow spot and playerX is the actor's own x.

I'll rename each of these to match its use: goldAmount, pickupType, fallSpeed, fallVelocities, fireDelay, burstEffect, flightFrames, followX and birdX. Calling the actor's x "birdX" is an inference from the follow behaviour and is probably right. If it turns out wrong, it is still clearer than playerX. Once the follow names are sensible, the apologetic comment shrinks to a plain description that both values are whole pixels.

I'm also cleaning up some locals. The two actor-list walks use count and actState as the cursor over Game.headIndex and Game.nextIndex, and both become index. l2 becomes bonus. The paint code's i1, i2 and i3 become x, y and length for the health bar, and the menu loop's i2 becomes row. All of these are locals with narrow scope, so there is no risk of shadowing beyond what I can check in each method. The two loops sit in separate blocks of the same method, so reusing index is fine.

Two comments have velX and velY backwards. In the rising-pickup branch, the check is velY >= 0, so the comment should say velY. In the params[2] movement setup, modes 0 and 1 assign velY, so those modes move vertically through velY and modes 2 and 3 through velX. I'll fix both to match the code.

All the renamed fields are private except none: scoreValue, breaches and the other public statics stay untouched, so nothing outside the class should break. I still want a project-wide search to confirm nothing reaches these names through reflection or a copy-pasted subclass, but being private they shouldn't be visible. The constructor must reset the new names instead of the old ones, and the static initializer must assign fallVelocities with the same literal table, which stays unchanged.

Since this is meant to be a pure rename, the test to pin down is behavioural equivalence. Gold pickup should still add params[0] * (100 + bonus) / 100 coins. The fire-stone cap at 4 should still leave the pickup in the world. Case 108 should still switch mode when delayTimer equals the parameter. Harmless effects should still finish after 50 frames. The follow actor should still stop within 15 px and accelerate when more than 32 px away. A build plus a quick play-through of those paths is what I'd run.